The test helpers for waiting on a condition and for opening a library item from the home screen live in per-content test classes, C2TestContent and C1TestContent. Tests unrelated to that content have to borrow them. These general helpers should live with the shared app-start test support, so every test suite reaches them from one place.

Today every screen test that polls for asynchronous UI state calls C2TestContent.await. That covers recycler view item counts, web view loads, tab counts and visibility checks. Tests that navigate to an item call C1TestContent.open. That method drains stale started activities from the home shadow, calls FragmentFactory.setFragment, and then either hands the started intent to AppStart.deliver or returns home. Both helpers are about starting and driving the app, not about particular content. open already depends on AppStart, so AppStart is the natural home for open and for await.

I move open into AppStart and delete it from C1TestContent. await moves to AppStart too. C2TestContent probably needs its copy removed or delegated, and that still needs a look. Every call site switches over, in this file's list helper and across the other suites. Content-specific helpers like fragment, libraryItem, offline and eventNames stay where they are. Behaviour must not change, so the existing tests passing unchanged is the check.